After a designer publishes a new work, the "发布成功" toast appears and the release screen closes. The portfolio on the designer's own Me page still shows the old list until something else refreshes it. The new work should show up there right away, without the designer having to reopen the screen.

Today ActivityReleaseNew's "addworks" branch shows the success toast and finishes. Nothing tells the Me page, FragmentDesignersMe, that its data is stale. The fragment probably already listens for the "android.intent.action.PersonalInfoRefreshBroadCast" action to reload personal info and works, so firing that broadcast before finish() is the smallest fix. It reuses a refresh path that already exists. The alternatives are to make the fragment reload in onResume or to pass a result back, but those mean new plumbing for something the broadcast likely covers. I should confirm the receiver really reloads the works grid and not just the profile header.

In PostingFindJobsTest, after the release activity finishes and the toast matches, I locate FragmentDesignersMe among the main activity's fragments. I take its innerGridView and wait until its adapter exists and holds exactly one item. This pins down that the freshly published work reaches the portfolio without any manual refresh. The test has to wait because the reload is asynchronous. The count of one assumes the designer starts with an empty portfolio.